The PUESC plugin only comes up if something calls its static initialize() method directly. The connector has no standard way to find the plugin and start it when a company is loaded. The connector should discover the plugin for each company that has puesc.jar in its plugins folder and start it automatically. That way, enabling PUESC for a company means dropping in the jar, not writing extra startup code.

PuescMain today exposes only a static initialize(). It registers the command and option handlers by name, the public web method and the HTML log, and then starts one response worker per configured company. Each call starts another set of worker threads. A generic loader cannot treat this class polymorphically, so I am making PuescMain implement the PluginStarter contract. The manager creator will then call PluginManager.loadPluginsForCompany(manager) after building the manager. I keep the plugin's own logic in initialize() and make it an instance method that overrides the interface. start(DestinyManager) simply delegates to it. I leave the handler registration untouched rather than rewriting it around the manager argument.

Other callers of the old static PuescMain.initialize() probably exist and need to be moved to the loader, or they will no longer compile. There is also an edge case. start runs once per company whose plugins folder holds the jar, and initialize already starts workers for every configured company. Several companies could therefore spawn duplicate worker sets and re-register handlers, so I need to look at that. A test should check that loading plugins for a company with puesc.jar calls start, and that the puesc_* command handlers are registered afterwards.